TileDrawer.kt draws the selected clip's tile on the timeline. It reads the clip window under names the window class does not expose: an update call, a left edge, a width, and visible start and end bounds. Those names need to resolve to the window's existing state so the tile draws from it.

ClipWindow already tracks what the drawer needs. updateClip(activeClip, clip2) recomputes the window from the clip, and startPx, offsetPx, trimStartUs and trimEndUs hold the pixel start, pixel extent and trimmed bounds in microseconds. The Kotlin caller uses different names: update, left, width, visibleStart, visibleEnd. So I add thin forwarders on ClipWindow. update delegates to updateClip, so the null check on the clip stays where it is, and getLeft, getWidth, getVisibleStart and getVisibleEnd return the existing fields. Kotlin reads the getters as properties. I forward rather than rename the fields or methods, because other Java callers probably still use the current names and their behaviour must not move.

Other classes get the same treatment. TimelineViewport gains getPxPerUs over scale and selectedClip over getActiveClip. FormatUtils gains formatLabel over formatDuration. A test should check that update then the getters gives exactly what updateClip plus the raw fields give for the same clip, including a clip trimmed at both ends.